The travel home screen needs to keep its model in preferences as JSON text, under a key of its own. Callers also need one way to save a value of any type that reads back with the matching getter. Today they must pick putString, putLong, putList or putObject themselves.

PreferencesHelper already has typed writers: putString, putLong, putList (which stores JsonUtil.listToJson text and commits) and putObject. It also has read counterparts and a few MODEL_CACHE keys. The home presenter and its modules are being reworked, and the cached home model needs its own key that won't collide with MODEL_CACHE. So I add a CACHE_KEY constant with the value "GS_HOME_MODEL_CACHE". The presenter will probably save values whose static type is just Object, so I also want a single put(key, value) that dispatches on the runtime type. A String goes to putString, a Long to putLong, any List to putList, and everything else falls through to putObject. That keeps each value readable by getString, getLong, getList or getObject respectively.

I'm reusing the existing writers rather than writing an editor path here, so commit behaviour stays theirs. The List cast is unchecked, hence the suppression. Order matters: String and Long must be tested before the fallback. A null value falls to putObject, and how that handles null still needs a look. Integer is not Long, so an Integer goes through putObject. A test should round-trip each branch through its reader.